The render-progress screen has three problems. When a render finishes, the completion notification in one branch opens the video viewer with the path under "videourl", but the viewer is launched everywhere else with "videopath", so tapping it opens a viewer with no video. The vertical (720x1280) render's aspect-ratio filter does not give the intended 9:16 display ratio. The notification and image-loading code uses unclear single-letter builder calls and local helper classes. Notifications, the loading animation and the output should all behave as intended and be readable to maintain.

Right now `Activity_Progress` builds its completion notification in two branches. Both use `NotificationCompat.Builder`, but every setter except `setStyle` is written as `.a(...)`, `.b(...)` or `.c(...)`, and the final notification comes from `.a()`. The names give no hint which call sets the title, the text, the small icon or the auto-cancel flag. The accent colour comes from a `ColorResolver` helper, and the loading GIF is shown through `ImageLoaders.with(this)...into(new ImageTarget(loadingImage))`. All of these helpers are classes in the `unnamed` package. I want the standard support-library and Glide calls here: `setContentTitle`, `setSmallIcon`, `setContentText`, `setColor`, `setWhen`, `setAutoCancel`, `setContentIntent`, `build`, plus `ContextCompat.getColor` and `Glide.with(...).into(new GlideDrawableImageViewTarget(...))`. Then a reader can see what each call does. The same swap is happening in the other screens and adapters (`Actvity_SaveVideo`, `VideoListAdapter`, `ThemeAdapter`, `ImageEditAdapter`, `AlbumSelectAdapter`), so this file should match them.

The real bug is in the second branch. Its intent to `Activity_ViewVideo` puts `Activity_Preview.outputPath` under "videourl", and a comment already says every other launch uses "videopath". The viewer probably reads "videopath", so this notification opens a viewer with a null path. I'll change the key to "videopath" and drop the comment, since it no longer describes anything. In `Actvity_SaveVideo`, the intents that used to go to `Actvity_ShareVideo` with `Intent.EXTRA_TEXT` now go to `Activity_ViewVideo` with "videopath". So after this there is one key across every caller, which is the point. I still need to check any other launcher of the viewer that I haven't touched.

The second fix is in the ffmpeg filter graph for `command_16`. Both the overlay chain and the background chain say `setdar=9:16`. In filter syntax the colon separates options. So ffmpeg probably reads that as a ratio of 9 with 16 as a second positional option, not a 9:16 aspect. Writing `setdar=9/16` keeps the whole value in the ratio option. I'm not changing the `&` splitting, the scale to 720x1280, the colorkey parameters or the codec flags.

For the notification code, I'm keeping the structure as it is rather than merging the two branches into one builder. They really differ: the first passes the "4565" channel id and `Color.WHITE` with `R.mipmap.icon`. The second uses `getNotificationIcon()`, the primary colour and a `BigTextStyle`. In that style, `.a(...)` is the big content title and `.b` is the big text, so the readable names become `setBigContentTitle` and `bigText`. Both branches keep notification id 1001, so a new finished render still replaces the earlier notification instead of stacking. Using `ContextCompat.getColor` also keeps the colour lookup working on older API levels without a local helper.

Import cleanup follows from this. `ColorResolver`, `ImageLoaders` and `ImageTarget` go. `ContextCompat`, `Glide` and `GlideDrawableImageViewTarget` come in. `ExecuteException` and `ExecuteHandler` stay, since the render still runs through that handler interface. I need to make sure the project's build actually pulls in Glide at a version where `GlideDrawableImageViewTarget` exists, and that the `unnamed` helpers aren't still referenced somewhere else once every caller has moved off them.

For tests, I want a check that the completion notification's content intent targets `Activity_ViewVideo` and carries the output path under "videopath". I also want one that asserts the built filter string contains `setdar=9/16` for both inputs and no `setdar=9:16`. A Robolectric check of the posted notification would confirm the title, the text and the auto-cancel flag, which the cryptic calls made impossible to verify by reading.